The viewports filter button never appears selected, even after the user has chosen that filter. Its selected state should match the saved filter, which is probably stored as "Viewpoints", so the filter screen correctly shows which categories are active.

In FilterHelper each button is set up through setupButton, and its selected flag comes from hasFilter(filters, label). Most labels match the category names, but the viewports_button checks for "Viewports". The category is probably called "Viewpoints" everywhere else, so hasFilter never finds that string and the button always shows as unselected. The fix is to look up "Viewpoints". I am leaving the resource id viewports_button alone; renaming it would touch layouts and gain nothing. I still need to check that the filters themselves store "Viewpoints" and not "Viewports", and that the click delegate adds and removes the same string, because otherwise toggling breaks in a different way.

A test should build a filter list containing "Viewpoints", run the setup, and assert that the viewports button is selected. A second case should check that a list without that entry leaves the button unselected.